The base activity's lifecycle hooks have names with stray digits embedded in them: initCon32tentView, isUserADCo32ntrol, isUserE32vent, initV322iew, initP322aram, setBack322Click, onRightIm322ageClick and goIntent32Setting. They are hard to read, easy to mistype and awkward to search for. Every subclass overriding them copies the same mangled spelling. The hooks should have their plain names: initContentView, isUserADControl, isUserEvent, initView, initParam, setBackClick, onRightImageClick and goIntentSetting. Behaviour must stay the same. That means every override and every call site across the app keeps working, with no hook silently dropped.

Today the base activity's onCreate binds the layout through DataBindingUtil.setContentView using initCon32tentView, then clears the fragment key from the saved bundle. It creates an AdControl when isUserADCo32ntrol returns true and wires the back button via setBack322Click. It registers with EventBus when isUserE32vent is true and the activity is not already registered, then calls initP322aram and initV322iew. onDestroy unregisters from EventBus under the same isUserE32vent check. Each of these hooks has digits stuck into its name. The names are meaningless noise, and they spread into every subclass that overrides them.

The fix is a pure rename. initContentView stays abstract. The others keep their current default bodies: false for the two flags, empty for initView, initParam and onRightImageClick, the base_back lookup in setBackClick, and the settings intent in goIntentSetting. I am deliberately not renaming the class itself or setTitle322. Those carry the same suffix, but they are referenced more widely, and I'd rather keep this step narrow. I also considered keeping the old names as deprecated forwarders, but that creates a trap. A subclass overriding the old name would be called only if the base still dispatched to it, and having two entry points for one hook invites double or missed initialization. A clean rename with the compiler enforcing it is simpler.

The real risk is an override that isn't updated. Java does not complain when a subclass method named isUserE32vent without @Override stops overriding anything. It just becomes dead code. In that case the base default of false applies and the activity quietly stops registering for EventBus or stops creating adControl. BatteryActivity documents that onResume uses adControl without a null check, so a missed rename there would crash. SlLanchActivity322, DateWxQQActivity, PowerSavingActivity, FileDisplayActivity, BatteryActivity, VideoActivity, SchemeActivity and TaskManagerActivity all override these hooks and must change together. Their @Override annotations help catch misses at compile time. Any remaining subclass or caller of onRightImageClick and goIntentSetting, possibly from layouts or other classes, still needs a project-wide search for the old spellings. Comments that mention the old names, like the one in FileDisplayActivity.showPDF about initParam reading "type", should be updated too.

The ordering inside onCreate must stay exactly as it is. The layout binds before setBackClick looks up base_back, and parameter init runs before view init. The onDestroy unregister still has to use the same flag method as registration, so the two stay symmetric.

A test should pin down that a subclass returning true from isUserEvent is registered after onCreate and unregistered after onDestroy. It should also confirm that isUserADControl true yields a non-null adControl, and that initParam runs before initView. Finally, a grep for the old digit-laden names should come back empty.